Analytics events are sent through several differently named entry points: `logEvent$default`, `logClickEvent`, and helpers imported from `app.core.api`. All call sites, including the new-user sign tracking, should use the one `logEvent` from the analytics events package. Event logging then stays consistent and has a single place to maintain.

In `SignTrackingAction`, the code first works out a sign state. `isSigned` wins over `isDaySigned`, and it falls back to "no_sign". It then reports "new_user_sign" with that state through `AnalyticsEventsKt.logEvent$default`, passing nulls for the remaining fields and the mask 2044. The 2044 differs from the 2046 used elsewhere because the second argument is supplied here. After that it calls `SignInFragment.showRewardDialog`. The `$default` name is unclear and duplicates what `logEvent` is meant to be, so I am routing the call through `logEvent` rather than keeping a second alias alive.

The argument list has to stay exactly as it is, mask included, and the call has to stay before the dialog so the event is still recorded if showing the dialog fails. I still need to check that `logEvent` accepts this same argument shape.

The same swap applies to the other sign, red-packet and home-request call sites. It also applies to `RewardDialog2`'s click events, which use the longer form with mask 131070. The Kotlin imports also move from `app.core.api` to `analytics.events`.

A test should check three things:
- "new_user_sign" is logged with "sign", "day_sign" or "no_sign" according to that precedence.
- The event is logged before the dialog is shown.
- The event is still logged if showing the dialog fails.